The shopping cart tests cannot press the "全选" (select all) check box. Its label is plain text, and the clickable box sits beside it as an earlier sibling, so tapping the text does nothing. We need a way to tick such a box, so select-all/none and deleting a ticked item can be covered.

The existing helpers in ComposeTaps find a semantics node by its text and click it, or its nearest clickable parent. In the cart's bottom bar the "全选" label is probably not clickable itself. The check box is probably a separate sibling that comes before the label under the same parent. So a text-based tap misses it. I add a helper that finds the label node and walks its parent's children in order, stopping at the label's id. For each earlier sibling it keeps the result of firstClickable, which searches that sibling's subtree. The last clickable found before the label is the one to click.

This keys off the visible text instead of a test tag, so the composable needs no change. If nothing clickable comes before the label, the helper throws an AssertionError naming the text instead of silently tapping nothing. The new cart test drives this. It taps before "全选" and expects "结算(2)" and "1817.15". It then taps before "取消" and expects "结算" and "全选" to show again. Finally it deletes one ticked item through 管理/删除/确认删除.